The PPT list adapters call view-holder helpers by unclear one-letter names like `a(...)` next to readable ones like `setText`. These names do not match the list library's public methods, which makes the row binding hard to follow and unreliable to build. The calls should use the library's named methods, with unchanged behaviour.

In this adapter's convert, the row already uses `setText` by name for the study rate and the play count. The visibility toggles are `helper.a(id, boolean)`. For a removed item they hide `tv_play_number` and show `iv_off_shelf`. Otherwise they set the play count and do the reverse. `tv_boutique` is shown when `isFine == 1`. Each `a(id, boolean)` means "set this view visible or not", so it maps to `setVisible(id, boolean)`. These calls return the holder, so the chaining still works. I keep the ids and conditions as they are, so rows in both states should render as before. I still need to confirm that `setVisible` is the overload the old calls resolved to. If it is, the hidden views keep the same gone-or-invisible behaviour.

The same single-letter calls appear in other adapters too. `PptListAdapter` uses `b` for getView, `i()` for getData and a bare `b` for the context. `MyPptAdapter` uses `a` and `d`. `DynamicListAdapter` refers to its base classes and its item-type registration by unclear names. All of these should move to the named API together so the project builds against one library surface. A test should bind a PPTBean with `isRemoved` 1 and `isFine` 1, then one with both 0, and check the visibility of the three views and the play-count text.